The request-building code in HttpRequest, and the byte-copy helper in TypedValue, use local names that hide their purpose: param_url, nvl, cbox, myStr, ret, tmp. Some clash with Java naming style, and nvl is used for both a NameValue and a KeyValue. Anyone reading or changing the form-submission logic has to work out what each variable holds. The wanted result is the same behaviour with clear names that say what each value is. The URL, the query string and the POST body must come out byte for byte as they do today.

HttpRequest.build puts together one encoded query string. It starts with the explicit params vector. Then it walks itemIndexes into ChatSession.items and adds fields by item type: type 4 is a hidden key/value, type 6 is the selected option of a select, type 3 is a checkbox that adds label=on only when checked, and type 8 is a text input. A null text becomes an empty value. Pairs are joined with "&", and the separator goes in only when the string is already non-empty. For "get" the result's first slot holds url, "?" and the string. Otherwise the first slot holds url and the second holds the string. The logic is fine. The names are the problem. param_url is really the query, not a URL. nvl names both the addParam argument and a KeyValue from a hidden item. cbox, myStr and ret carry no meaning.

I will rename only, without restructuring. A StringBuffer or a shared "append pair" helper is the obvious alternative, since the separator check repeats in every branch. But that changes the code's shape, and this work should be trivially checkable as behaviour-preserving. So: query for the accumulated string, param for the addParam argument, hidden for the type-4 KeyValue, checkBox for the checkbox, result for the returned array. In TypedValue.setBytes, tmp becomes copy, because that is what the cloned array is.

One scoping detail needs care. The input branch's myStr becomes value, and the select branch already declares a local value. Each is declared inside its own else-if block, so Java accepts both. Likewise the loop-local param in the first for loop is unrelated to addParam's parameter. I need to make sure no rename shadows a field. method, url, params and itemIndexes keep their names, and nothing new is named after them.

The rename changes no output, so tests should pin the current output exactly. A GET with params and items should produce url, "?" and the pairs in order. A POST should leave the URL bare and put the same string in the second slot. An unchecked checkbox should add nothing and no stray "&". A text input with null text should give "name=". Names and values should be URL-encoded. setBytes should store an independent copy with the right length. Callers of addParam are probably unaffected, since only the parameter name changes, but that is worth a quick compile check.